In the nearby shops list, scrolling to the bottom never loads more shops. The page counter advances, but no next page arrives. After a failed request the counter stays ahead, and the pull-to-refresh state is left half-finished. When the user picks a different pickup point, old shop rows stay on screen until the new response lands, and paging carries on from the previous location's page. I want infinite scroll to load the next page, failures to stay consistent, and a location change to start cleanly at page one.

The scroll listener checks whether the last visible position equals count minus one. If not refreshing and the last response had status 0, it increments shops_currentPage and stops there, sending no request, so reaching the bottom does nothing visible. I'll call loadData() right after the increment. That way the bump and the fetch stay tied to the same guard, and I avoid adding another trigger point. Because the counter now moves before the response, a failure leaves it one page ahead. In onFailure I'll step it back, but only when it is above 1, so the first page never drops to zero.

Both callbacks reset refresh_state to refreshed and hide the header, but neither clears isRefresh. The scroll guard reads isRefresh, so if it stays true after a refresh, load-more probably stays blocked. I'll set it to false in both refresh-completion branches. I still need to check where isRefresh is set to true to confirm that pairing.

In the pickup-point handler, listShops_all is cleared but the adapter isn't told, so stale rows remain bound. I'll call notifyDataSetChanged() on the adapter, with a null check in case it hasn't been built yet, and reset shops_currentPage to 1 before loadData(). Otherwise the new location would be fetched from whatever page the old list reached.

Tests should pin down four things. Scrolling to the end with status 0 issues exactly one request for the next page. A failed page-2 request returns the counter to 1. A failure on page 1 leaves it at 1. Changing the pickup point empties the list immediately and requests page 1. One risk to check: the scroll callback may fire repeatedly while still at the bottom, which could send duplicate requests before the first response returns.